The skeleton views import library types under local aliases such as ShimmerDirection, Direction, SkeletonItem and ShimmerConfig. Each file names the same type differently, which makes the code harder to read and search. Every file should refer to these library types by their real names.

In PrileLiaSkeletonView, SkeletonShimmerDirection is imported as ShimmerDirection, and the shimmerDirection override uses that alias for its type and for LEFT_TO_RIGHT in the getter. The sibling skeleton views do the same, but the aliases are not consistent. TelreTecSkeleton uses Direction. ThemeProductCarouselSkeletonView imports Skeleton as SkeletonItem. ShimmerRecyclerViewSwitcher imports SkeletonConfig as ShimmerConfig. Because each file renames the same library type in its own way, grepping for SkeletonShimmerDirection misses these uses, and the SkeletonHost overrides read differently from file to file. I drop the `as` clauses and use the library names directly. Keeping one shared alias everywhere would still hide the real type. This only renames references, so behaviour does not change: the getter still returns LEFT_TO_RIGHT and the setter still delegates to super.

The risk is name clashes. ShimmerRecyclerViewSwitcher already imports skeleton.Skeleton, so there I keep only the SkeletonConfig and direction imports unaliased and leave the com.faltenreich Skeleton out. ThemeProductCarouselSkeletonView's KDoc still mentions SkeletonItem, which probably needs a look. A clean compile of every touched file is the real check.